The messages test for contacting support is flaky. The Dialogs tab reads "Нет диалогов" before its first load as well as after it, so the test can tap "+ Поддержка" too early, before the button has any effect, and the chat with the support account never opens. The test should pass reliably.

Today supportOpensAChatWithTheSupportAccount waits for "Нет диалогов" and then taps "+ Поддержка" once. That wait proves nothing, because the empty list shows the same text before its first load finishes. The button probably does nothing until that load completes, so a single early tap is lost and the later waitFor("support") times out. There is no text that marks the loaded state clearly, so waiting for a better signal is not an option. Instead I keep tapping until the result of the tap appears. Inside compose.waitUntil with 10_000 ms, I tap only while "Написать сообщение" is absent, then check again whether it is there.

The guard matters. Once the chat is open I must not tap again, or the test could leave that screen or open a second chat. The checks for "support", "Написать сообщение" and no "Объявление" stay as they are. The unused performTextInput import goes. I call compose.waitUntil directly here, so a timeout only reports the generic failure.